Replies to work comments lose their link to the comment they answer when the server sends the parent comment id in camelCase instead of snake_case. Such comments then show as standalone rather than as replies. Both key spellings should be recognised so reply threading stays intact.

Right now, when parsing each comment's JSON in IMWorkInfo, the reply id is read only from "are_comment_id". Some payloads probably carry the same value as "areCommentId". Those leave replyId unset, so the comment is not tied to its parent. I'll keep the snake_case key as the first choice and fall back to the camelCase key only when the first is null or absent. That way existing payloads behave exactly as before, and nothing changes when both keys are present. Renaming the lookup outright would break the payloads that work today.

A test should cover four cases: snake_case only, camelCase only, both present (snake_case wins), and neither (replyId stays as it was). While in the file I'm also simplifying the existence check on the work_info query. It can assign cursor.moveToFirst() directly to isExist, with the cursor still closed afterward. That gives the same result for a found or missing row.